If I drag the seek bar on the song player screen right after it opens, before the playback service has actually started a player, the elapsed-time label stops moving and never resumes. The times should keep counting normally once playback gets going, whenever the drag happened, so the screen never shows a frozen position.

PlaySongActivity probably pauses its periodic progress refresh in onStartTrackingTouch so the labels don't fight the user's finger. In onStopTrackingTouch it probably asks the service's media player to seek and only then restarts the refresh. When the service has not yet handled its start command, it has no player. That path then either bails out early or fails before the refresh is rescheduled, so tv_song_start_time stays stuck. The fix I want is for the end of a drag to always restart the refresh. The seek is skipped, or left until later, when no player exists yet. I don't want to reject the touch outright, because the seek bar is already on screen and usable.

The test builds the activity with an ActivityController and sets it up without idling, so the service is still unready. It starts and stops a touch on seekBar_song_progress, then idles for 1100 ms. It expects the start-time label to read 0:01, which proves the updater is running again. It tears the controller down at the end so no scheduled callbacks leak into other tests.